The add-to-playlist screen doesn't work with the app's current music library. When I open a folder, choose "Add to playlist", and tap one of my playlists, the folder's songs should land in that playlist, and none of the songs from other folders should. The same should hold when adding a single song or any chosen list of songs. The screen should list my real playlists. Its toolbar should still let me go back, or create a new playlist that starts with those songs. Today this path still runs on older data and hand-off plumbing, so it can't be relied on.

Right now the screen gets its songs and its playlists through older helpers. The three launch methods hand the songs over with `KeyValueStore.put("key_music_items", …)`. `onCreate` reads them back with `KeyValueStore.get(..., true)`, and `onSaveInstanceState` puts them back. `refreshData` fills `mSelectedMusics` from `MusicDataManager.getInstance().getMusicList(true)`, which despite the field name is the list of playlists the user can tap. `launchWithMusicSet` resolves a set's songs through the same manager. The toolbar uses two separate listener classes, `AddToPlayListBackListener` and `AddToPlayListMenuListener`.

The rest of the app is moving to `MusicDatabase`, `BundleUtils` and `player.AudioController`; the set screen `ActivityMusic` is already being switched over. A folder's songs and the user's playlists therefore probably live in `MusicDatabase` now. Going through the old manager would list the wrong playlists or resolve the wrong songs. I'll swap each call for its counterpart: `BundleUtils.putCache` and `getCache` with the same key and the same `true` flag, `getPlaylists(true)`, and `getMusics(musicSet)`. I'll keep the shapes of the calls the same so the hand-off behaves as before. I still need to confirm that `getPlaylists(true)` means what the old boolean meant.

I could keep the two listener classes and just repoint their internals. They are tiny, though. Back simply calls `goBack()`, and the menu item opens `app.dialog.NewPlaylistDialog.newInstance(mMusicList, 2)`. Lambdas in `onCreate` drop two files that each exist only to call back into this activity. The `2` passed to the dialog is a mode value whose meaning I still need to check against the dialog.

The list itself needs an adapter that reads the activity's `mSelectedMusics` and `mMusicList`. On tap it should add the songs in the background through `addMusicsToPlaylist`. It then shows success, or a "list already contains it" toast when nothing was added, tells `AudioController` the queue changed, and goes back. A few edge cases matter here:
- `mMusicList` can be null if the cache entry was already taken, for example after the process was recreated, so a null list counts as nothing added rather than a crash.
- The library change caused by the tap can refresh the list after the screen has closed, so binding must skip once the activity is destroyed.
- The playlist is captured before the background work, so a rebind can't swap the target.

The test should drive the real entry point rather than call the activity directly. I'll insert three songs, two under one folder path and one under another, and create a playlist. Then I open `ActivityMusic` for the folder set, trigger "Add to playlist", and tap the playlist row on the add-to-playlist screen. After waiting for the background work, the playlist should hold exactly the two songs from that folder. That pins down the hand-off through the cache, resolving the folder through `getMusics`, listing playlists from `getPlaylists`, and the tap-to-add path.